On devices set to locales that use a decimal comma, the simulated price in the VtElanixActivity trade screen is formatted as "1234,57" rather than "1234.57". Code that reads that price text back as a number then misreads it. The price string should always use a dot so trading works in every locale.

In VtElanixActivity, the tick advances the random walk and builds formattedPrice with String.format("%.2f", …). No locale is passed, so the JVM default applies. On a German or French device that gives a comma separator. The same price text is probably parsed back later, around settlement, as a dot-decimal number. That parse would then fail or give a wrong value. lastPrice is taken straight from the double and does not have this problem. Only the string is affected.

I could change the parsing side to accept the default locale instead. But the other trade activities and the wishlist dispatcher are getting the same treatment, so I'll pin the formatter to Locale.US. That means adding the java.util.Locale import. Two decimal places and the rounding stay the same. A test should set the default locale to something like Locale.GERMANY, run a tick, and assert that formattedPrice contains a dot and no comma, and that it parses back to the rounded value.